In the history list screen, pull-to-refresh sometimes becomes available while the list is scrolled partway down. This happens when a row's top edge lines up at or below the top of the list. A refresh gesture should only be possible when the list really is at its very first item. Otherwise users trigger unwanted refreshes mid-scroll.

The scroll listener on the RecyclerView decides whether the swipe-refresh wrapper may refresh. Today it enables refresh when there are no children, or when the first attached child's getTop() is at least 0. The first attached child is just whichever view is on screen at the top. It is not necessarily adapter item 0. So after scrolling, any row that happens to sit exactly at the top edge (top == 0) passes the check, and swipRefresh.setCanRefresh(true) is called while the list is in the middle.

I'll also require that the first child's adapter position, via getChildAdapterPosition, is 0 before checking its top. I keep that approach rather than switching to canScrollVertically, because it is a small, local fix to the existing condition and keeps the empty-list case as it is. A test should scroll so that a later row aligns at the top and confirm refresh stays disabled. It should also confirm refresh is enabled when item 0 is fully at the top, and when the list is empty.